The authorize-by-track and authorize-by-device-code flows each rebuild the same master-token exchange, and their classes leak out of the module as public API. I want one shared shape for these flows, kept internal to the module, so that adding or changing an authorization grant does not mean copying plumbing and growing the public surface.

Today DeviceCodeAuthorizePerformer is a public class that maps method.environment to a core environment and builds AuthorizeWithDeviceCodeUseCase.DeviceCodeParams from method.deviceCode. The track-based use cases extend a non-generic AuthorizeBaseUseCase, so each flow probably needs its own params type. My plan is to make AuthorizeBaseUseCase generic over its params type. The track use cases then pass AuthorizeBaseUseCase.Params, and the device-code use case probably declares its own nested Params. That is why the performer should build AuthorizeWithDeviceCodeUseCase.Params, with the same two arguments as before. Adding yet another subclass-specific params class would keep the divergence the generic parameter is meant to remove.

I also mark the performer and the track use cases internal. The performer's constructor takes AuthorizeWithDeviceCodeUseCase, but that use case need not become internal too, since an internal class may take a public type without exposing anything. Any other callers of DeviceCodeParams still need a look. A test should check that the performer passes deviceCode and the mapped environment to the use case unchanged, and that failures still go through PerformerErrorMapper.